In the password change screen, the local variable that holds the compiled password pattern is misspelled as "passWordPatter". This makes the validation code harder to read and to search. It should be spelled correctly, and the validation behaviour must stay exactly as it is.

In ChangePwdActivity, the password check compiles "[a-zA-Z0-9]+" into a Pattern called passWordPatter. It then gets passWordmatcher from it, which is later used with matches() so that only ASCII letters and digits pass. The length check (password.length() < 6) comes before the pattern check. The misspelled local is a small readability problem: anyone grepping for "Pattern" variables or reading the method stumbles on it. I'm renaming it to passWordPattern and updating its single use where the matcher is created. Nothing else changes.

I'm deliberately leaving passWordmatcher's odd casing alone. Renaming it would mean touching every later use in the method, and the request is only about the misspelling. Because the variable is local, no other file can refer to it, so nothing outside this method needs changing. Behaviour is the same, so there is no new test to write. The existing expectations still hold: "abc123" passes, "ab!!!1" fails, and a 5-character input gets the length message.